On the home screen, the animated icons for 品牌直供, 热销榜, 签到有礼 and the 热卖精品 block come up empty, and so does the red-packet advert picture in the popup dialog. These images are GIFs, and they never end up in their image views, so users see blank spots where the entries and the advert should be. The home entries and the red-packet advert should show their animated pictures again. The home tests should fail whenever any of these pictures is missing.

Today the home tests wait until R.id.btn_brand exists, click it, and check the activity that starts. For the red-packet advert they wait until a dialog containing R.id.iv_red_packet appears and then click that view. None of this looks at whether an image was actually put into the views, so a GIF that never decodes still passes. The cause is probably in how the GIF images are loaded, maybe a missing decoder or a loader setup that handles only static formats. I still need to look at the loading code and the build setup in the other files to find it. The test changes need to cover the symptom whatever the fix turns out to be.

In the test, after the home view appears, I will loop over btn_brand, btn_hot, btn_sign and v_block_hot. For each I find its child R.id.iv_icon and use Screens.idleUntil to wait up to 5000 ms for getDrawable() to be non-null. I check the drawable and not just visibility because the view is visible even when nothing has loaded. The loading is asynchronous, so polling with a timeout is better than asserting right away. In the advert test I wait up to 10000 ms for the drawable on iv_red_packet. In the popup flow I keep that ImageView in a variable, wait for its drawable before started(), and then click the same reference.

Checking for a non-null drawable tells me only that some image arrived, not that it animates. That is the strongest check that stays reliable under Robolectric. These entries all share the iv_icon id, so the layouts probably reuse one item layout. I need to confirm that v_block_hot also contains an iv_icon, or the lookup will throw.